Our Robolectric tests each carry their own polling loop for waiting on async work. The loops differ in timeout (20, 30, 60 or 180 seconds), in whether timing out fails the test, and in how they pump the main looper. I want one consistent waiting behaviour across the tests, so that slow machines and missed conditions are handled the same way everywhere.

In this live photo detail test, waitFor polls the condition. Between checks it sleeps 20 ms and idles the main looper for 20 ms, and it calls fail("timed out") after 180 seconds. The sibling tests are inconsistent. SegmentationCameraWorkTest and CameraScreenTest stop looping at the deadline and never fail there, so a missed condition only shows up later as a confusing assertion. VideoEditorCropTest uses idle() rather than idleFor. Others use 20 or 30 second limits. The cutout test's comment mentions waitUntil's 20 s limit, and it kept its own 180 s loop because of that.

I'll have every test delegate to the shared waitUntil helper in com.solvavan.riza.app.background. This test's waitFor becomes a one-line wrapper, and the Looper, Duration, shadowOf and fail imports go. Tests that need work inside each poll, such as the sticker test's measureAndLayoutForTest pass, can put that work inside the lambda before returning the condition. The long-running cases depend on it, so I still need to check how long waitUntil waits and that it fails loudly on timeout.